Several methods in the RuleML object model processor, and in related helper classes across the project, assign a computed value to a local variable only to return that variable on the next line. Some also declare a variable as null up front and fill it in later. These throwaway locals add noise, trigger "unnecessary local before return" warnings, and make short methods harder to read. The goal is to return the computed expressions directly. Results, thrown exceptions and side effects must stay exactly the same, so callers see no difference.

The processor has a handful of methods that compute a value, store it in a local, and return that local. isGround(FactType) puts the null-or-ground-head check into factIsGround and returns it. getEffectorPredicateFromBody declares predicate as null at the top. Then, in each of its fclit, flit, cslit and atom branches, it assigns a new SweetPredicate and returns it at once. The cslit argument helper sets retVal to null, then assigns the result of termProcessor.getArgumentListAsStrings(termList) and returns it. The WSDL parameter loop copies DEFAULT_PARAMETER_TYPE_FOR_WSPROC into parameterType only to pass it to QName.valueOf. None of these locals is read anywhere else, so each one is noise.

I want to inline each of these locals into its single use. The other option the code points to is to keep one local and a single return at the end of getEffectorPredicateFromBody. That would mean an if/else chain, which would change control flow and risk changing which branch wins. Early returns in place keep the branch order exactly as it is: fclit, then flit, then cslit, then atom, and finally the "Invalid effector body encountered" exception. The getArity calls stay where they are now, before each null check, so any exception they might throw on a null input still happens at the same point. The atom branch keeps its test of arity >= 0, not a null check. The stray `new Vector();` expression statement in the cslit helper is a separate oddity, and I leave it alone. The early `return null` guard above it is also unchanged.

Edge cases are mostly about order of evaluation. isGround(FactType) still short-circuits on a null fact before it calls getHead, and it still treats a null fact as ground. Passing the constant straight to QName.valueOf evaluates the same string. The same clean-up applies in the XSB utility, the XSLT helper, the XSB query adapter task, the URI KB descriptor, the post-installation task and the RuleML syntax generator. Those are the same kind of inlining, and they should keep their concatenation order, trailing line separators, and try/catch scope.

There is no behavioural change to test, so existing tests should pass unchanged. If coverage is thin, useful tests would check that getEffectorPredicateFromBody returns a predicate with the right name and arity for each body kind, and that it still throws on an empty body. They would also check that isGround(null) is true, and that the WSDL parameters carry the default type QName.